The guard helpers that AdSettings calls before its early returns and in getPriority have unreadable names made of I, l and 1 characters, such as II1I11IlI1.Ill1lIIlIl and Il1IIllIll.I111IlIl1I. Nobody can tell what each guard is for when reading the code. These helper classes should have descriptive names, and every caller across the project should use them, with behaviour left exactly as it is today.

AdSettings guards three spots with static checks. The first sits before the early null return when the OS string matches and sdk.u().f() is null, and it passes 7806. The second comes after the AdSettings is built, with 198811687L. The third is in getPriority before the JsonFields.getInt lookup, with 6976. Each check throws RuntimeException, InterruptedIOException or UnsupportedEncodingException if it returns true. The classes and methods behind these checks have names that say nothing, so I'm giving the helper types and their methods readable names. Il1IIllIll becomes ConditionalLogger with infoLong. II1I11IlI1 becomes DebugGate with adjustIntLoopShort. IIlII1IIIl becomes LogGates with infoInt. The packages stay the same, so only the simple names in the imports change.

This is a pure rename. Call sites, argument values, thrown exception types and the StringDecoder calls all stay exactly as they are. I'm not rewriting or removing the guards themselves, because that would change behaviour. Other classes import the same helpers, for example the zzbbq message classes, and they have to switch over in the same pass or the build breaks. That sweep also needs to catch fully qualified references. I also want to look for leftover imports that no longer resolve. A compile of the whole project is the main check. Beyond that, a test should confirm that AdSettings still returns null on the early path and that getPriority still falls back to -1 when the field is missing.